The on-device drawings list goes stale when the background database job finishes, and only catches up after the screen is paused and resumed. Other code needs a public way to bring the shown rows up to date from the database immediately, the same way resume does. The page-append path also needs tidying so it handles a missing footer explicitly.

The presenter already has reloadOnResume, which re-reads the visible rows from the database, but it is only reached through the resume path. Code outside the presenter probably learns when the database job completes and has no public entry point to ask for that refresh. I'd rather not duplicate the reload logic or make the resume routine itself public. So I'm adding a thin public method, refreshDbJobService, that delegates to reloadOnResume. That keeps a single reload path and lets the caller avoid knowing resume internals. The caller that invokes it after the job still needs to be wired up in another file.

While I'm here, in the page-append code, footer comes from a safe cast of current.lastOrNull() and can be null. The call current.remove(footer) then removes null, which is probably a no-op. Guarding it with footer?.let makes that intent explicit without changing behaviour. A test should check that calling the new method refreshes the rows the same way a resume does. It should also check that appending a page when there is no trailing footer leaves the list intact.